Tapping a list item on this video list screen misbehaves in several ways. Tapping a native ad row opens a video, and items far enough down the list open the wrong video. When an interstitial ad is ready, it never appears and the selected video does not open. The list fetch should also make a plain GET request. Taps on ad rows should do nothing, every video row should open its own video, and the interstitial should show before the video opens.

In onItemClick I read the adapter position with getChildLayoutPosition, and this position counts the ad row that sits at every fifth slot. A chain of hard-coded bands subtracts the ad rows that come before each position. Anything outside the bands, including 0 to 4, is used unchanged. So tapping the ad at 4 opens video 4, and every position past the last band, which subtracts 17, is never corrected. Rather than add more bands, I return early when pos % 5 == 4. For everything above 88 I use pos - pos / 5, which picks up where the 17 band stops: 89 is an ad and returns, and 90 maps to 72. I keep the existing bands untouched to avoid churn. A test should pin down that 4, 9 and 89 do nothing, and that 6 maps to 5, 16 to 13 and 90 to 72.

The interstitial branch calls destroyInterstitialAd and then waits for the listener callback to open the detail screen. With the ad destroyed, that callback probably never fires, so the tap does nothing. I call showInterstitialAd instead and keep the final local for the callback. The splash and detail screens have the same mistake and need the same fix, and the home list needs the same ad-row guard and open-ended mapping. In the background fetch, setDoOutput(true) probably turns the request into a POST despite setRequestMethod("GET"). Since I only read the response, setDoInput(true) is what I want.